When the Hoaky Golem dies at a negative x, y or z, its death procedure runs one block off from where it died. It can also drop loot from an inherited table on top of its own item. The procedure should run at the block the golem actually died in, and the golem should drop only its own item. Other custom mobs have the same fault and need the same outcome.

In func_70645_a the golem runs super's death handling first. It then gets the block position by casting field_70165_t, field_70163_u and field_70161_v to int, and passes those to the procedure. An int cast truncates toward zero, so a position of -0.5 becomes 0 instead of -1. Any negative coordinate that is not a whole number lands one block toward the origin. Math.floor before the cast gives the block the entity is in. Positive coordinates give the same value either way, so only negative positions change. I'll fix the comment that describes the old truncation too.

Drops are a separate problem. func_146068_u returns null, but func_184647_J is not overridden, so it probably falls back to whatever loot table the superclass supplies. Returning null there leaves the item method as the only source of drops. The other mobs (FurtiStonBrick, BedrockJuggernaut, LavaBoloss, Soulander, ObsidianGolem, PolarEndermanCreeperStage1) get the same two edits, and MCreatorFurtiSand gets the floor fix. A test should kill the golem at x = -0.5 and check that the procedure receives -1, and check that no loot-table items drop.